Rows in the recharge record list sometimes show a wrong or stale status label. This happens when a commission row has an unrecognized paystate, or when a record has no name. Because rows are recycled, the label from a previous item can carry over. Each row should show only its own correct status, or no label at all.

In the adapter's convert method, the balance view is shown only when the name equals "佣金". It then gets a label for paystate 1, 0 or 2. For any other paystate no text is set, so the recycled view keeps whatever the last bound item wrote, and the comment says as much. A separate gap is when getName() is null or empty: the whole block is skipped and the balance view's visibility is never touched. A recycled row that was a visible commission row therefore stays visible with the old label.

BaseQuickAdapter reuses holders, so every branch has to set state explicitly. I'll add a final else that clears the text to an empty string and hide the view when the name is empty. I'm clearing rather than hiding for unknown paystates so the layout stays the same for all commission rows. The comment needs updating to say other values clear the text. A test should bind a commission row with paystate 1, then rebind the same holder with paystate 3 and with an empty name. It should check for an empty label in the first case and GONE in the second.